DragLayout no longer works now that BitmapDownloader has been cut down to a small alert-dialog helper. The constructor still calls BitmapDownloader.applyDimension to compute the 62-unit bottom strip from the display metrics. That method is gone, so the layout needs to get that value another way. Its drag and snap behaviour should stay exactly as it is.

The DragLayout constructor calls BitmapDownloader.applyDimension(1, 62.0F, displayMetrics) to compute bottomMargin, the strip kept free at the bottom that vertical snapping stops above. BitmapDownloader now only has showAlertDialog and dismissDialog, so that call no longer resolves. The obvious fix is to call Android's own TypedValue.applyDimension with the same arguments. Unit 1 is COMPLEX_UNIT_DIP, so the margin stays 62dp converted to pixels, exactly as before. I could add a new dp helper, but the framework already provides this conversion, and VaccineListAdapter is switching to TypedValue the same way.

I need an import for android.util.TypedValue. I will keep the literal 1 rather than the named constant, so the call stays the same apart from the class it is called on. The BitmapDownloader import may now be unused, and I still need to check whether anything else in this file uses it. A test should check that bottomMargin equals 62dp in pixels at a couple of screen densities.